Opening a photo-comment notification does not land on the commented photo. The image pager is focused on the notification's tag rather than on the photo the comment belongs to. Also, when the notification launches its chain of screens, the no-animation behaviour set on some intents is lost. Tapping the notification should open the right photo, with transitions behaving as intended.

In the comment-notification branch, I build an intent stack: the track images pager, then the comment list. The pager gets the track's photo list (or null when the track isn't stored locally) plus the item to focus on. That focus item is `notification.getTag()`, while the comment list right after it uses `comment.getPhotoName()`. The pager probably needs the photo name to pick its starting page, so the tag likely matches no photo. I'll pass `comment.getPhotoName()` so both screens point at the same photo. I still want to check what the tag holds for other notification types.

In the launch loop, some intents get `FLAG_ACTIVITY_NO_ANIMATION` through `setFlags`, and then `setFlags(FLAG_ACTIVITY_NEW_TASK)` replaces every flag set so far. That drops no-animation, and it drops any flags the intents already carried. Switching the second call to `addFlags` keeps those flags and still adds NEW_TASK, which the non-Activity context requires. A test should check that the pager's focus photo equals the comment's photo name, and that a started intent carries both NO_ANIMATION and NEW_TASK.